The playlist manager for Audio144535 is out of step with the rest of the playlist code. It still saves and loads playlists through the old storage class and still reads title, description, metadata and options from the loaded playlist, which the other managers no longer use. I want it to persist playlists the same way as the other managers and to carry over the loaded playlist's name, play order, tracks, repeat mode and current position when it expands the playlist. Cancelling a load from onDestroy or through a cancel intent must still stop it, and a save must still be allowed to finish.

Right now the manager keeps a volatile `PlaylistStore` in `store`. It creates a fresh one in `loadPlaylist` and another, wrapping the playlist, before saving. To cancel, it writes `CancelMode.CANCELLED` into the store's `state` field, both in `onDestroy` (only when the status is not `SAVING` and the store is pending or running) and when a cancel intent arrives. When it expands a playlist, it builds a `PlaylistExpander` from the playlist's id and `getTitle()`, then chains `setDescription`, `setTracks`, `setMetadata` and `setOptions` before `addTracks` and `build()`.

The playlist persistence now goes through `PlaylistFile`, which stores the playlist as JSON in private storage. Its cancel flag is a volatile `cancelMode`, and its `load` loop checks `isCancelled()` between reads. The expander side now deals in name, play order, tracks, repeat mode and current index. The Audio144537 manager moves to the same shape, and the new Audio144533 manager is already written against it. So the simplest and most consistent fix is a type swap plus renames. The field becomes a `PlaylistFile`, both constructors follow, and cancellation writes `cancelMode`. Expansion uses `getName()` and chains `setPlayOrder`, `withTracks`, `setRepeatMode` and `setCurrentIndex`. I don't want a local adapter around the old class; that would leave this manager as the odd one out.

The threading contract has to survive the swap. `store` stays volatile, and the replacement's `cancelMode` is volatile too, so a cancel written on the main thread is seen by the worker. The `onDestroy` guard stays as it is, so a save still runs to completion. The comment about replacing the field so a CANCEL during the save reaches the current store still holds. Whether `PlaylistStore` and the old `Playlist` getters are still used anywhere else needs a check; other managers probably still reference them.

A test should pin down that a cancel during a load leaves `isCancelled()` true, so the manager reports `CANCELLED_LOADING`. It should also check that cancelling in `onDestroy` does not touch a store whose status is `SAVING`. Finally, it should check that an expanded playlist keeps the loaded name, play order, repeat mode and current index, with the loaded tracks followed by the resource tracks.